The story activities each have a private helper named InitLinearLayout. The name is capitalised against Java convention, and it does not say what the method does, which is wiring up the title bar. It should be renamed to say what it does and follow the usual lowerCamelCase style. Its behaviour must not change.

In AStoryLeaderNewActivity, InitLinearLayout finds the ltitle_of_01 image and attaches a click listener to it. It has nothing to do with building a LinearLayout. The capital I also makes it look like a type or constructor instead of a method. The same misleading helper exists in StoryStaffActivity, StoryTrainingActivity and AStoryHonourActivity. I'll rename it to initTitle in all four activities so they stay consistent. I'm keeping it as a private per-activity method and not pulling it into a shared base class, because each version looks up a different view id. The training one also sets the title text, so merging them would be more than a rename.

In this file the only other work is the single call site in onCreate. It still has to run after setContentView, as the existing comment says, and the call stays in the same place. The method is private, so nothing outside the class can depend on the old name. A test only needs to confirm that the title image still responds to clicks as before.